The SDK's main class offers no way to open the recharge screen from a game. A player who is not signed in should first be asked to pick or create an account and then be taken to recharge. Games also cannot hide the recharge entry, and they are not told when a player uses a bag item. Saved games downloaded from the load-game dialog never reach the game. The SDK also cannot report which distribution channel or device model it runs on. Games need these to sell, consume and restore content.

Right now WiGame only drives the older screens. Its pending-action switch handles the cases it already knows and resets anything else to 0. The handler message switch also has no case for a finished load-game download. So the dialog that fetches a saved game has nowhere to send the name and path. There is also no registry of game-side listeners. The bag, purchases and DLC pieces that other classes are gaining (ItemRepository, ChargeBuy, Mopay) have no public entry point in WiGame.

For recharge, I will follow the pattern the existing flows already use. If the network is up and there is no current user id, I set awaitingLogin, start SwitchAccount with the bound users, and park pendingAction as a new value, 5. When login completes, the pending-action switch sees 5 and starts ChargeBuy with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. In every other case ChargeBuy opens straight away. I could have added a separate callback for "after login", but the pendingAction mechanism already exists, so one more case is simpler. openRecharge throws IllegalStateException if init has not set a context, matching the message style elsewhere. Hiding the entry is just a static flag with a getter and a setter. The screens probably read it, and that still needs a look.

Channel detection reads the "com.wiyun.sdk.channel" meta-data from the package's ApplicationInfo. If that is empty, it falls back to the "ro.jq.channel.name" system property through reflection on SystemProperties, since that class is not public API. If reflection throws, the result is "unknown". But if the property is simply empty, the result stays empty. isChannelSet therefore checks for non-empty rather than non-null. getChannel caches the result once it is computed.

For the device, a Lenovo device is recognised by either of two Lenovo app-store packages. Its model is reported as "lepad" when heightPixels is over 800 and as "lephone" otherwise. Every other device reports Build.BRAND and Build.MODEL. If the context is null, brand and model stay null and detection simply retries on the next call. getDensityDpi computes density times 160 once and caches it. It does assume the context is set.

Items and clients: useItem asks ItemRepository to consume the alias. Only when that succeeds does it broadcast ACTION_ITEM_USED with an "alias" extra, so a failed use stays silent. registerDlc uses the item right away when DLCDownloader passes a non-null item. Clients live in a static list that synchronized methods guard. Adding the same instance twice is a no-op, and adding a client of the same class replaces the older one, so a re-created activity does not leave a stale listener behind. Null entries are swept out along the way. Message 1002 carries a two-string array, and notifyLoadGameOK passes it only to clients that implement WiGameLoadSaveClient. The IAPErrorCode enum gives purchase callbacks a shared result type. WiGameClient, WiGameLoadSaveClient and the dialog that posts 1002 must exist with those shapes.

Tests should cover several things. Recharge with no user should end on SwitchAccount with pendingAction 5, and completing login should then start ChargeBuy. With a user, recharge should go straight to ChargeBuy. Without init, it should throw. Channel lookup should return meta-data first, then the property, then "unknown" on a reflection failure. Lenovo detection should follow the 800-pixel threshold. Add and remove should respect instance identity and same-class replacement. The used-item broadcast should fire only when ItemRepository reports success.